The playlist resolver emits the original source item downstream instead of the resolved item, so consumers never see the resolved result. A single resolution failure also kills the media item stream, so later items stop arriving. Consumers should get resolved items, and the stream should keep going after a failure.

Right now `handleSuccess` pushes the `ProviderResult.Success` onto `resultSubject` and then calls `emitMediaItem(sourceMediaItem)`. It already reads `result.item` into a local `item`, but that local is never used. So the media item stream only ever carries the unresolved input. The fix is to pass `item` to `emitMediaItem` and update the comment. The parameter of `emitMediaItem` is still named `sourceMediaItem`, which is now misleading. I leave the rename for later, but it needs a look.

`handleResolutionFailure` reports the error through `handleError` and also calls `mediaItemSubject.onError(error)`. That terminates the subject for good, so every later item is dropped. I keep the `handleError(ProviderResult.Error(...))` call and drop the `onError` call, which keeps the error on the result channel only. I still need to check whether any subscriber relies on `onError` to detect failure and should watch the result stream instead. Tests should pin down two things: a success emits the resolved item rather than the source, and a failure followed by a success still delivers the later item.